When a line of jewels vanishes, the replacement jewels start above the board and slide down from outside the playing area, so they can be drawn where they shouldn't be. The swap or drag that made the match also stays active after the match. Replacements should appear in the top cell and fall from there, and the match should end the swap. The tests should also draw the screen so drawing faults show up.

In the vanish step (boardState 4), GameCanvas builds each new jewel at 10+15*(y-k-1). That places the refill above row 0, outside the board, and it stays there until the fall brings it in. I want every refill to start at pixel y 10, the top cell. When a match scores, dragJewel and swapJewel still point at the old pair. I want to clear them as soon as n>0. GameHost.key() never paints, so no test runs the renderer. I'll make key() paint into a 130x130 image after each press. drawOverlay probably has to set a full clip first so the stale clip from an earlier draw doesn't cut it.

In BoardTest, the separate vanish test also checked the final pixelY. That check is weak now that refills start at 10. I'm folding the vanish checks into the stuck-board test. The moved jewel should land in cell 3, cell 0 should get a new jewel, and points should reach 30 before screen 15 appears. After FIRE, cell 3 should hold a new jewel, which shows the board was rebuilt. The progress test at 290 points also needs countNewTypes() before the swap, probably so the refill comes out predictable and the run reaches screen 7.